The article page's network requests (the article itself, comment pages, and reply threads) keep running after the user leaves the page. Their results then get delivered to a view that is gone, which risks crashes and leaks. These requests should stop when the page's lifecycle ends.

Right now ArticlePresenter subscribes straight to the api observables in loadArticle, loadReplies, loadMoreReplies and the comments fetch. It keeps no handle on those subscriptions. So if the fragment is popped while a request is still running, showResponse, showMoreComments, showReplies or showCommentList still fire and touch a detached view. The same goes for the error handlers. I could store Disposables and clear them from an explicit teardown call. But the view already provides bindToLifecycle(), so composing each chain with view.bindToLifecycle() before subscribe keeps each call site to one line and ties cancellation to the view's real lifecycle.

I need to apply this to all four subscribe calls, not just loadArticle. A missed reply or comments chain would leak in the same way. I should check that the view interface exposes bindToLifecycle with a transformer type that compose accepts. Tests should open an article, go back while requests are in flight, and confirm nothing crashes. They should also confirm that the normal flows still load the article and its comments.